The local music screen code is hard to follow because several of the types it relies on have short, meaningless names. Among them are the remembered object stored as the focus requester, the permission contract, the permission launcher, and the back-stack entry and its saved-state handle. Readers can't tell from the names what these objects are or what the calls on them return. These types should carry descriptive names everywhere they are used, and the screen's behaviour, including the permission and saved-state flow, must stay the same. Clearer names make future fixes here far less error-prone.

Right now the composable remembers an object of type qx2 and calls it focusRequester. It builds a permission contract as z7(5) and gets an l35 back from ox3.A. It then reads the current back-stack entry as uq5, calls entry.a() to get a ja7 handle, and calls b() on that handle to get the saved-state flow. None of these names says what the object is. In particular, entry.a() hides the fact that it is simply the entry's saved-state handle.

I plan to give the types meaningful names. The back-stack entry becomes androidx.navigation.NavBackStackEntry, and its accessor becomes getSavedStateHandle(), returning androidx.lifecycle.SavedStateHandle. The contract becomes ResultContract, the launcher becomes PathSetter, and the remembered object becomes ScrollBehavior. The pairing of a variable called focusRequester with a type named ScrollBehavior is unclear, so I will check how that object is actually used before settling on the name. I'm renaming the types rather than wrapping them in local aliases, because these types are shared across files. A rename keeps every use consistent, whereas aliases would leave two names for the same thing. SavedStateHandle.b() and ex6 stay as they are for now.

The rename has to reach every place that refers to these types, not just this screen. The same effort covers other opaque names elsewhere. For example, the pair type used in SoundCapsuleComposables, v96 with its x field, becomes Pair2 with a second field, so every constructor call and field read there must change too. I'll search the project for the remaining uses of each old name before I'm done.

The renames must not change behaviour. The permission contract should still be built with the argument 5. The permission callback should still be rebuilt only when screenViewModel or coroutineScope changes. The null handling should stay exact: a missing entry or a null saved-state handle still leaves savedStateFlow null, and the effect still runs with a null key. A build is the main check. Beyond that, a test should confirm that the screen still requests permission and reacts to saved-state changes. It should also confirm that savedStateFlow is null when there is no back-stack entry.